The DAO classes that turn daemon `DynamicParam` entries into DTOs (IP objects, domain objects, queues, filters and others) cast every value they read from `getAttributes()` and `getParameters()` to `String`. They also cast the response's `getConfigParam()` result to `ConfigParam`. These casts are noise now that the accessors return the right types, and they hide real type information. The mapping code should read cleanly without them and behave exactly as it does today.

In `getDynamicParamIpObject` I currently cast each lookup to `String`. That covers the InUse, IsDefault, UID and ReferredConfig attributes and the Name, IP and Description parameters. Further down, the list method casts `response.getConfigParam()` to `ConfigParam` before taking its dynamic params. If `DynamicParam`'s maps are now generic string-to-string maps and `getConfigParam()` is declared to return `ConfigParam`, every one of these casts is redundant. I should still check those signatures before relying on it. Dropping the casts doesn't change what values flow through. `stringToBoolean`, `StringUtil.stripNoIncludeEmpty(ip, ";")` and the `IpObjectDTO` constructor get the same objects, and nulls for missing keys still pass through as before.

I could keep the casts as harmless. But leaving them in one DAO while others are cleaned up is inconsistent, and explicit casts would mask a real type mismatch if the map types ever change again. The same edit applies in the domain object, queue and filter DAOs and probably more. Behavior on malformed data stays the same, for example `Integer.valueOf` on a missing MaxKeepDays in the queue reader. That is not mine to fix here. The `@SuppressWarnings("unchecked")` on the method may no longer be needed, which is worth a look. A test should map a `DynamicParam` with known attributes and parameters, plus one with missing keys, and assert the resulting DTO fields are unchanged.